When a live room's fishing game dialog is open and the screen gets recreated, for example by turning the device or restoring the app, the app crashes instead of bringing the game back. The open game should come back after recreation as the same game, with the same type, URL, region and name. This matters because the room matches a game's tips to the open game by its type, so that type has to survive recreation.

Today LiveRoomDialogFishingGame takes gameUrl, gameType, anchorRegion and gameName as constructor parameters and keeps them only as private vals. When the activity is recreated, the FragmentManager rebuilds the fragment through a no-argument constructor. There is none, so instantiation fails and the app crashes. Even if it did not fail, the values would be lost. getGameType simply returns the field, and the room uses it to match tips to the open game.

I plan to give the class a public no-argument primary constructor and keep a secondary constructor with the same four parameters, so existing callers do not change. The secondary constructor writes the values into the arguments bundle with bundleOf, and the system restores that bundle on recreation. gameUrl, anchorRegion and gameName become getters over requireArguments(), with orEmpty() as a fallback, and getGameType reads the int back from the arguments. I prefer this to passing values through a ViewModel or onSaveInstanceState, because arguments are the standard way to carry them and also survive process death. Reading the arguments before they are set would throw; the secondary constructor sets them and the system restores them on recreation, but the public no-argument constructor on its own does not set them. The test shows the dialog in a Robolectric FragmentActivity, recreates it, finds the fragment by its class-name tag and checks that getGameType is still 3.